The combined PDF417/Aztec reader only works with our own in-house barcode types: its own decoder interface, bitmap frame, result, point and exception classes. Callers who already use ZXing cannot hand it a `BinaryBitmap` or use it as a ZXing `Reader`, and what it returns does not fit their code. I want this reader to be a proper ZXing `Reader`. It should take ZXing bitmaps and hints, return ZXing `Result`s with the usual metadata, report points through ZXing's result point callback, and throw ZXing's own not-found, checksum and format exceptions. Decoding behaviour for both modes should stay as it is.

Today `CombinedBarcodeReader` implements our own `BarcodeDecoder`, and `decode` takes a `BitMatrixFrame`. In mode 0 it pulls a `BitMatrixGrid` out of the frame and searches it for PDF417 regions. If nothing is found, it builds a 180-degree copy by cloning the raw `bits` array and swapping mirrored rows with `System.arraycopy` over `rowSize` words, then searches again. Every other mode runs our Aztec detector and decoder. The results are `BarcodeResult` objects keyed by `ResultMetadataKey`, and failures use `MissingBarcodeException`, `CodewordException` and `InvalidFormatException`. None of these is a ZXing type, so the class cannot stand in for a ZXing reader.

The fix is to make the class implement `com.google.zxing.Reader` and use ZXing's types throughout. Those are `BinaryBitmap`, `BitMatrix`, `BitArray`, `Result`, `ResultPoint` with `getX()`, `ResultMetadataType`, `DecodeHintType` and `ResultPointCallback`, plus ZXing's exception factories `NotFoundException.getNotFoundInstance()` and `ChecksumException.getChecksumInstance()`. For Aztec, ZXing's public `Detector` and `Decoder` take over, reading from `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. For PDF417, the detector handle becomes ZXing's `ErrorCorrection`, and `toIntArray` comes from `PDF417Common`. `Reader` also requires a one-argument `decode(BinaryBitmap)`, so I'll add one that delegates with null hints. The existing `if (hints != null)` guard already covers that case.

I could keep poking at raw words for the rotation. But `BitMatrix` hides its storage, so the rotation has to go through `clone()`, `getRow` and `setRow` instead. That also keeps the caller's matrix untouched, as the comment already promises. The pairing stays the same: `half` is `(height + 1) / 2`, and both rows are read and reversed before either is written. For an odd height, the middle row pairs with itself and is only reversed. `setRow` copies the row's whole storage rather than `width` bits, which matches the old stride-wide copy. The ZXing `Result` for Aztec now gets `System.currentTimeMillis()` as its timestamp instead of 0.

The Aztec fallback has to keep its semantics. `detect(false)` runs first, and its `NotFoundException` or `FormatException` is recorded rather than thrown. Then `detect(true)` runs, and if it fails too, the first attempt's exception wins. The callback receives the points from whichever attempt succeeded. In mode 0 the ambiguous-codeword loop still caps attempts at 100. It throws a checksum failure when the cap is hit, when there are no ambiguous cells, or when the odometer runs past its last cell. Only the first region's result is returned. The outer catch that passes everything through `rethrow` stays as it is.

Other code has to move with this class. The PDF417 helpers it calls (pattern detection, row indicator scanning, bounds adjustment, codeword decoding) must accept and return `BitMatrix` and ZXing points. ZXing keeps several of those steps package-private, so they will need their own implementations over the public API. Pattern detection can go through ZXing's public PDF417 detector, but only with a region found at rotation 0 counted. That way our own 180-degree retry stays meaningful. `DetectionState`, `EdgeFrame` and the column code probably need a look too, since they currently hold `BitMatrixGrid`. Any callers that built `BitMatrixFrame` inputs will need to pass `BinaryBitmap`s.

Tests should pin down several things. An Aztec image decoded through the `Reader` interface should give format `AZTEC` with the right text, byte segments and EC level. A PDF417 image should decode with PDF417 extra metadata when present. A PDF417 image turned 180 degrees should still decode, and the input bitmap's black matrix should be unchanged afterwards. An odd-height image should rotate its middle row correctly. The point callback should receive every point. `decode(image)` should behave like `decode(image, null)`. A blank image should raise ZXing's `NotFoundException` in both modes.